The view binding classes for the card layouts look up their layout and view ids through different holders. This one uses Res.Layout2 and Res.Id2, and others use Layouts/Ids or Layout2/Id2. So each binding depends on an extra indirection layer that can drift from the real generated resources. I want every binding to resolve its layout and ids straight from the app's own resource class, with nothing else about how bind and inflate behave changing.

Right now RoundedCardBinding19 inflates Res.Layout2.rounded_card. Its bind method reads card_badge, card_icon, primary_text and secondary_text from Res.Id2 before each findChildViewById, and breaks out of the missingId block on the first null. The sibling bindings do the same through their own holders. EditTextBinding2, SlideButtonBinding10 and RoundedCardBinding14 use Res.*2. ItemCardBinding uses res.Ids and res.Layouts. AvatarCardBinding uses app.ui.binding.Id2 and Layout2. These holders add nothing, and they hide whether an id really matches the generated one. I'll import com.raldalin.i8birdies.R and switch to R.layout.* and R.id.*. I'm not adding yet another shared alias class, because that would only rename the indirection. Giving each binding a local constant would also fragment things again.

The lookup order, the null checks and the unattached inflate followed by addView all stay as they are, so the first missing view is still the one reported. Several ids are shared across bindings. card_badge is shared with EditTextBinding2, and primary_text and secondary_text with SlideButtonBinding10 and others. They must all resolve to the same R entries, so I'm converting the whole set in one pass. Any now-unused imports of the old holders have to go. Whether the holder classes themselves can then be deleted still needs a look across the project. A test should inflate each card layout and check that every bound field is non-null. It should also check that removing a view makes bind report that view's resource name.